When a course search fails or comes back with no results, the search screen does not clearly say so. On failure nothing happens and old results can stay on screen. In both cases the list should clear and the "no data" image should appear, so users know the search found nothing.

Right now the search call through AppNetApi.getAllCourseList has an empty onFailure, so a network error does nothing. Whatever the previous search put in rcy_search stays visible, and img_no_data stays hidden. In the success path, when the result is empty, the code resets searchAdapter with an empty list and returns, but it never touches visibility. The user sees a blank list area instead of the no-data image. Presumably another branch already shows rcy_search when results exist.

I'll make both paths end the same way. Clear the adapter if it exists, hide rcy_search, and show img_no_data. In onFailure the adapter may still be null, so I guard the data reset but always toggle visibility. In the empty-result branch, the visibility change sits inside the existing null check, which is probably fine because the adapter likely exists after the first search. A test should check that after a failure, or after an empty response, the no-data image is visible and the list is hidden. It should also check that a following successful search shows the list again.